The customer request handler dispatches on raw integer action codes (4 and 5). A reader can't tell which gateway action each case handles without looking up the IDL, and the cases silently break if the code values change. The switch should name the actions it handles.

Right now handleRequest switches on requestBundle.actionCode.value() with bare literals. Case 4 routes to addCustomerRequests and case 5 to getCustomerRequests. Only the comments above them tie the numbers to meanings. The same numbers are scattered across the response factories and the other handlers, so they can drift out of sync. The IDL-generated GatewayActionCode class probably exposes int constants such as _AddCustomerRequests and _GetCustomerRequests. Those are compile-time constants, so they are legal as case labels. I'll import GatewayActionCode and use them, which keeps the int switch intact. Switching to comparing enum objects would mean restructuring the dispatch for no gain.

Behavior must stay identical, which holds only if the constants equal 4 and 5. I still need to confirm that in the generated class. The CustomerDataResponseFactory, membership, road-service, and cruise handlers get the same treatment. A test should check that action codes for add and get still reach the correct handler methods.